Opening the app's local database at startup and on screen creation leaves SQLiteDatabase handles open that nothing ever closes. These leaked connections can trigger leak warnings and may interfere with other code that opens std_mng.db. Each open-to-create call should release its handle.

In SignInActivity.onCreate, openOrCreateDatabase("std_mng.db", Context.MODE_PRIVATE, null) is called twice, once on the activity and once on appContext. Both calls discard the returned SQLiteDatabase. Their only purpose is to make sure the file exists before the table creation runs later off the main thread. Because the returned handle is never kept, it can never be closed, so each call leaks a connection. The same pattern sits in UserListFragment.onCreate and in WelcomeStartupTask, and I am fixing all of them together.

The smallest fix is to chain .close() onto each call. That keeps the side effect of creating the file and drops the handle right away. I could drop the calls entirely, but the IF NOT EXISTS setup and later readers probably expect the file to exist. Keeping a field for the database would mean a new lifetime to manage for no gain. A test should be able to open std_mng.db itself, write to _answer, and close it without clashing with the connections opened at startup. I still need to check the other callers that keep their own handle.